Chat messages and bulletins that arrive while a user is inside a live room only appear in the room itself. Once the user leaves, they are gone: the message center never lists them, even when the user has turned on the "receive messages" system setting. Users who opt in should find room chat and room bulletins in the message center, with bulletins clearly marked as announcements so they are easy to tell apart from ordinary chat. Users who have not opted in should see no change.

Right now the bulletin and chat notify listeners in LiveRoomInfoManager each turn the incoming event into a ChatMsgBean. They add a clone of it to GlobleConfig.bullinMessageCache or GlobleConfig.chatMessageCache and post the original on the EventBus for the room UI. Nothing reaches the persistent message center, so these messages live only in memory caches tied to the room. What is missing is a write into the message center store, and it should happen only when the user's system setting recieveMsg() is on.

I'll add one private static helper that both listeners call. It reads the setting from GlobleContext's system settings preference and, if the setting is on, builds a MsgCenterDataBase over the MsgCenterPref obtained through Esperandro, calls queryAllMsg() to load what is already stored, then calls addNewMsg(). I load existing messages before appending because the database object probably keeps its list in memory, and appending to an empty list could overwrite what was saved before. That is worth confirming in MsgCenterDataBase. Building a new instance on every message is simple, and it keeps the manager from holding a stale copy that another screen (the message center itself) may have changed.

Each listener passes a fresh clone into the helper. That way the object posted on the bus and the cached objects are never changed. For bulletins I set the clone's title to "【公告】" so they read as announcements in the center. Chat clones keep whatever title they already have. One edge case is that the callbacks may run off the main thread, and preference writes with a full reload per message could be costly under busy chat. That is acceptable for now but worth watching. A test should check three things: with recieveMsg off, nothing is stored. With it on, both chat and bulletins are appended while older entries are kept. The bulletin entry carries the announcement title, and the object posted on the bus keeps its original title.